The view binding for the rejection reason list looks up its child views through `uc.b_2.D`. That helper's name is unclear, and it is not the standard view-binding lookup the rest of the app's bindings are meant to rely on. The binding should find its divider, label and reason list through the standard AndroidX view-binding helper. Its behaviour must stay the same, including the exception that names the first missing view.

Today `RejectionReasonBinding.bind` keeps a running `id`, updated ahead of each lookup. It fetches the divider, the "choose reason" label and the `RecyclerView` in turn through `b_2.D(rootView, id)`. It returns a binding only when all three are non-null, so a failure can report the first missing id. The only problem is the dependency on that unclear `uc.b_2` helper. The new rejection-reason bottom sheet calls `RejectionReasonBinding.bind(view)` and then uses `reasonList`, so this binding has to resolve views reliably.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use for exactly this lookup, so I swap the import and the three calls and change nothing else. That keeps the null checks, the id ordering, the casts and the constructor arguments as they are. I should check whether other code still imports `uc.b_2`. A test should bind a view missing one child and confirm the error names that id. It should also confirm that a full layout binds `reasonList`.